The AP matcher, and several other classes beside it, rely on local list helper classes named ListUtils. These sit under different packages (util, collections, lists) and copy functions the Kotlin standard library already provides, which the code already uses through Intrinsics. Having several near-identical helpers makes the code harder to follow and keep consistent. The matcher should use the standard Kotlin collection functions directly, and the sibling classes should do the same. The matching behaviour must not change: which building is chosen, the threshold, the query chunking and the error on bad MACs all stay as they are.

Today `ApMatcher.match` removes duplicate scanned MACs with `ListUtils.toSet`, parses each one as a decimal long into `scanBssids`, and, if both that list and `knownBssids` are non-empty, splits the known ids into chunks of 450. The scanned ids are then split into chunks of 990 minus the size of the first known chunk. It queries `apDao.queryItems` once for every pair of chunks, groups and sums the matches per building, sorts the totals with `CountComparator`, and returns the top building only if its count is at least `threshold`. The constructor sets `knownBssids` to `ListUtils.emptyList()`. Every collection step goes through `util.ListUtils`, which does nothing the standard library doesn't already do.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency. `kotlin.collections.CollectionsKt` has functions with the same names and the same arguments for each call here: `toSet`, `collectionSizeOrDefault`, `chunked`, `first`, `toList`, `sortedWith` and `emptyList`. So the change is a direct swap of the import and the class prefix, with no change to the logic. I could instead rewrite this with `java.util` collections or streams, but Java has no built-in `chunked`. That route would mean writing new chunking code and checking it again. Keeping the Kotlin calls keeps the code nearly the same.

I need to check the edge cases against the standard library's rules. `CollectionsKt.first` throws on an empty list. Both calls are guarded, though. `modelApKeys` has at least one chunk because `knownBssids` is non-empty, and `sorted` is checked with `isEmpty()` before `first` is read. `chunked` needs a positive size. Known chunks are at most 450, so the scan chunk size is at least 540. `toSet` keeps insertion order, so the order of queries stays the same. `emptyList` gives a read-only list. That should be fine as long as nothing adds to `knownBssids` in place, which probably still needs a look wherever it is reassigned. Non-decimal MACs still throw `NumberFormatException`, because that parsing stays as it is.

The same replacement is going into other classes that use differently-packaged `ListUtils` helpers. Among them are `LocalDataStore`, `GeofenceJsonParser`, `NearestPositionFinder` and `ListResultHandler2`; the last also moves its null check to `Intrinsics`. Once no caller is left, the old helper classes can probably be deleted. Before that, I need to check for any remaining references to them.

Tests should pin down the behaviour, not the imports. The top building is returned when its total equals `threshold` and null when it is one below. With an empty scan, or no known ids, the result is null and no queries are made. Duplicate MACs are counted once. A non-numeric MAC throws `NumberFormatException`. With 1000 known ids and 600 scanned ids, `queryItems` is called six times, as the existing comment works out. A fake DAO that records its calls can confirm both the call count and the chunk sizes.